Comment and reply popups only submit when a validation helper named `isNullEmpty` returns true, yet they actually fire on non-empty text. The name reads as the opposite of what it does. Callers look inverted and invite wrong "fixes". The helper needs a name that matches its behaviour, with the same results.

In this activity, both popup click listeners call `verificationUtil.isNullEmpty(menuWindow.etMessageReply())`. The reply listener dismisses and calls `insertLocalCommentReply` on a true result. The comment listener calls `insertInfoComment` and then dismisses. Otherwise both fall into the else branch, which is the empty-content prompt. So true must mean the user typed something. The name says the reverse, so anyone reading `if (isNullEmpty(...)) submit` would think submission happens on blank input.

I could invert the helper's logic and negate every caller. That changes behaviour in many screens at once, and one missed call site would silently flip. Renaming keeps the semantics and only fixes the wording, so I'm renaming to `isNotEmpty`. That means updating the helper's definition and every caller across the other detail and comment activities, plus the comments that quote the old name. It's worth checking how the helper treats whitespace-only text, probably unchanged. A test should pin true for non-empty input and false for null and empty, and check that a popup submits only when text is present.